Several screens still hand their labels to widgets as plain strings: the object list's search field ("Suche"), the running-work and object buttons ("Pause", "Stop", "Zum Objekt"), and the machine-usage choices and fields. The customer form's submit button also borrows a shared save label. Every label should come from composable label content, as the rest of the UI does, so that labels look and behave the same everywhere.

The object list screen in AppLocator builds its search field through ComponentKt.textField, with the query state, onQuery, the string "Suche" and a few positional flags (null, true, 1, composer, 0, 0). Nearby screens are moving to UiKit.textField and UiKit.button, which take the label as a ComposableLambdas slot. I will do the same here: call UiKit.textField with the composer first and a label lambda where the string used to be. I prefer that to keeping a string overload, because one label path is easier to keep consistent. submitButtonContent currently reuses TextFields.SAVE_LABEL. I want the customer form's button to have its own label lambda, next to weightFieldLabel and extraFieldLabel, so that changing the shared save label does not change this button.

The risk is the flags. The old call passed 1 in a position that may be a line limit, while UiKit.textField takes booleans (true, false, then false, true at the end). I need to confirm that the search field still behaves as a single-line field with the same enabled state. I must also confirm that the new label lambda renders the intended text. Tests should check that the search field shows its label, that typing still reaches onQuery and filters the list, and that the customer form's button shows its label.